The ticket details screen is bound to a generic shared screen binding instead of the binding for its own layout. Its handling of the ticket-details response and of error messages is not connected to the shared ticket handlers that the new-design details screen is also being moved onto. It also has no way to open directions to the ticket's venue in a maps app. I want this screen to inflate its own layout, show loaded details and messages through those shared handlers, and let the user get directions to the place. That keeps both ticket-details screens behaving the same way.

Right now the fragment declares its binding as `app.ui.binding2.ScreenBinding` and inflates it in `onCreateView` with `attachToParent` false. That generic binding does not match this screen's layout. Anything that needs this screen's real views therefore has nothing typed to work with. I'll change it to `TicketDetailsFragmentBinding`, generated under `ae.sharjah.ds.databinding`, and keep the same inflate call with `false`. The `binding` property stays public `lateinit`, so outside code that is handed the fragment can reach it.

For loading and errors, I'll add two private wrappers. One passes a `GetTicketDetailsResponse` to `TicketDetailsLoadHandler(this)`. The other passes a message string to `TicketDetailsMessageHandler(this)`. Both handlers come from `app.ui.tickets2`. I'm not putting the view-filling logic inline in the fragment. The new-design details fragment gets the same treatment with its own `NewDesignLoadHandler` and `NewDesignMessageHandler`, so both screens end up as thin hosts. Because the handlers receive the fragment itself, whatever they call on it has to be public. That is why the directions entry point is a public method rather than a private one.

`showMapLocation(latitude, longitude)` builds "lat,lng" and hands it to `navigateToLocation` with `requireContext()`. Two edge cases matter here:
- Both arguments are nullable strings, and plain interpolation turns a null into the text "null". The handlers that call it still need a look to confirm they never pass a missing coordinate.
- `requireContext()` throws once the fragment is detached, so this should only run from user actions while the screen is attached.

I'm also adding `INIT_MARKER = 0` next to `DEFAULT_VALUE` in the companion object. The sibling fragment and the cancel-booking dialog get the same constant. Its use by the handlers is probably as a marker start value, and that still needs a look.

A test should pin down three things:
- The screen inflates with the new binding type.
- `showMapLocation` forwards exactly "lat,lng" to `navigateToLocation`.
- Each wrapper builds its handler with this fragment and forwards the response or message unchanged.